ListView's toArray methods hand their work to an unclearly named helper, l15, which makes the array conversion hard to follow and ties the class to it. Both toArray overloads should use the standard Kotlin collection-to-array support, with the same results for every classId.

Right now ListView.toArray() calls l15.L(this), and toArray(Object[]) calls l15.M(this, array). The switch on classId sends both cases to the same call. Case 0 of the array overload first calls array.getClass() so that a null argument throws a NullPointerException. The helper's name does not say what it does. I'm fairly sure it is a copy of kotlin.jvm.internal.CollectionToArray's toArray pair, but I still need to check that l15.L and l15.M match its semantics, especially for the typed overload: reuse the given array when it is large enough, and set the slot after the last element to null.

I'll switch both methods to CollectionToArray.toArray and add the import. I'll keep the switch and the explicit null check as they are, since removing the getClass() call could change which cases throw on a null array. Other files that use l15 probably need the same change. Tests should cover four things: toArray returns the list's elements in order; a presized array is returned and the slot after the last element is null; an undersized array produces a new array of the right type; and passing null under classId 0 throws a NullPointerException.